In the task adapters, the code that marks a task done sends a PATCH request. Its local names are confusing: the body object is called jsonRequest and the real request is jsonRequestNew. The names should say what each thing holds, so readers stop mixing up the payload and the request. Behaviour must stay exactly the same.

In the click handler, a JSONObject is built that maps taskEntry.getTaskId() to 1. It is turned into the final string requestBody. A JsonObjectRequest with Request.Method.PATCH then overrides getBodyContentType and getBody to send that string as UTF-8 JSON, and goes onto MyApplication's queue under "tag_json_obj". The trouble is only the naming. "jsonRequest" holds the payload, not a request, and "jsonRequestNew" suggests a replacement for something older. I'll rename them to payload and request. This is a pure local rename: the URL, listeners, content type, tag and body bytes all stay as they are.

TaskAdapterWithAd has the same block, and I'll rename it the same way so the two adapters keep matching. Pulling the shared logic into a helper would be the bigger cleanup, but that is out of scope here. No new test is needed. Any existing check that the PATCH body equals {taskId: 1} with a JSON content type should still pass.